The folder browser tests reach past the screen: they call the list's item click and long-click listeners directly, and they perform clicks on buttons. A row that cannot be touched because it is hidden under another view would still pass. The tests also never check that a pushed folder hides the one beneath it, and never check that a file on a second storage volume opens in an outside viewer. The tests should drive the app through real touches at visible screen points and cover both of these cases.

Right now the `tap` helper calls `performItemClick` on the ListView, and `longPress` fetches the OnItemLongClickListener and calls `onItemLongClick` on it by hand. The properties button is clicked with `performClick`, and the volume list uses `performItemClick` as well. None of these paths care where the view sits or whether anything is drawn over it. If a pushed FolderFragment had a transparent background, or the folder beneath still took touches, every one of these tests would still pass. A user would tap and hit the wrong layer.

So I want a single helper, `finger`, that works like a real finger on the screen. It takes the view's global visible rect, and I assert that rect is non-empty so that a fully hidden view fails loudly. It picks the centre of that rect and sends ACTION_DOWN through the activity's `dispatchTouchEvent`, so the whole view hierarchy decides who gets the touch. It then advances the main looper by the hold time and sends ACTION_UP with the same down time. A final idle lets click handlers, fragment transactions and dialogs settle. A tap is a hold of 0. A long press holds for 1000 ms, which is probably past the platform's long-press timeout, so the ListView's own pending check fires. I use `idleFor` with a Duration, not a plain `idle()`, because the long-press callback is scheduled on a delay. That also means the old `idle()` inside `tap` is no longer needed.

I could keep the listener calls and only add visibility asserts. But that still skips touch dispatch, so the bug where the lower folder steals the touch would go unseen. Dispatching through the activity is the honest route. I use the visible rect's centre, not the view's full bounds, because a row partly scrolled off screen or clipped by a parent would have its geometric centre in a spot nothing can hit.

For the covering case, a touch test alone only proves the top view gets the event. It does not prove the user can't see the folder underneath. After tapping into "beta" I check that the fragment's root background reports PixelFormat.OPAQUE. That probably needs the fragment layout to set an opaque background. If it doesn't, this assert is the one that fails and points at the fix.

I also pull the ad-hoc viewer setup into a `viewer(type)` helper. It registers a fake activity with an ACTION_VIEW filter for the given MIME type. `sentThroughProvider` checks the started intent's action, its type, the content scheme, the provider authority, and the path suffix. The existing text/plain case shrinks to two calls. On the second volume, after the touch opens it, I register an audio/mpeg viewer, tap song.mp3, and assert it goes through the same provider. That pins down that the provider's configured paths cover the removable volume and not just primary storage. If they don't, that is a separate fix in the provider path config that still needs a look.

Edge cases for the helper: the ListView must be laid out for `getGlobalVisibleRect` to return true. Robolectric probably handles that once the activity is visible, but the assert will catch it if not. The volume rows go through the same touch route, so the volume list must also be on top and reachable.